The NavigationBar constructor names its layout variable wrappedRelativeLayout, but the object is a LinearLayout. Anyone reading it will assume a RelativeLayout is in play, which is misleading when adding children or reasoning about gravity and layout params. The two background-image getters also assign a UIImage to a local variable only to return it on the next line. The same pattern shows up in the image adapter code. I want the name to match the real type and the needless temporaries removed, with no change in behaviour. The goal is to make this adapter layer easier to read and maintain.

In the NavigationBar constructor, when the context is an Activity, the code fetches the activity's ActionBar. It then creates a LinearLayout, centers it vertically and gives it ActionBar.LayoutParams at MATCH_PARENT width and DEFAULT_HEIGHT_WRAPPED_NAVIGATION_BAR converted to pixels. If the action bar exists, the layout becomes its custom view after the display options are adjusted. Whenever the layout was created, it is passed to super.setWrappedView. The local holding it is called wrappedRelativeLayout. That name is simply wrong for a LinearLayout and invites mistakes such as assuming RelativeLayout rules or params apply. I rename it to wrappedLinearLayout everywhere it appears in the constructor, including the null check guarding setWrappedView.

The two getters that build a UIImage from the custom view's background currently read the drawable, cast it to BitmapDrawable, pull the Bitmap, store new UIImage(bitmap) in returnedImage and return it. I return the new UIImage directly. I deliberately leave the cast and the calls on getCustomView() alone. Those could fail if the background is not a BitmapDrawable or there is no action bar, but hardening them would be a behavioural change and belongs in separate work. This pass is purely cosmetic. I could also rename the field or restructure the constructor, but the local name is the only thing that is actually inaccurate.

The image adapter has the same return-a-temporary habit in several factory methods: imageWithCGImage, imageWithCIImage, the data-based constructors, the animated image builder and scaleDown's Bitmap.createScaledBitmap. I collapse those the same way so the style stays consistent. The null check on the decoded bitmap before construction remains in place. Other spots in the project with the same pattern probably still need a look, but I only touch what I am confident of.

No edge cases shift. The variable is method-local, so the rename cannot affect callers. Inlining the return evaluates the same expression in the same order. A test should still confirm the expected results after the edit. Constructing NavigationBar with an Activity that has an action bar should set the LinearLayout as both the action bar's custom view and the wrapped view. A non-Activity context should leave no wrapped view set. The background getters should keep returning a UIImage around the same bitmap.